Blood pressure and graph updates travel between screens as ordinary system-wide broadcasts. Some of these, such as the "graph_work_get_data" update, carry the user's reading in a "data" extra, so the measurement leaves the app and can be picked up by anything on the device listening for those action names. These notifications only matter to screens inside this app. They should reach only this app's own screens. The day, week and nearby graphs and the record list must still refresh as they do today after a save or delete.

Today BloodPressureActivity calls the context's registerReceiver twice with the same receiver, once for BREADRECEIVER_BLOOD and once for "graph_work_get_data", and removes it with one unregisterReceiver in onDestroy. Its data callback also calls sendBroadcast on an intent. The senders elsewhere all use the context's sendBroadcast: DetectingActivity, DataEnterWork (which puts monitorDataBean into the "data" extra), and BloodPressureListWork for "bloodpressurelist". FragmentBPRecord registers for that last action. These are app-internal events sent out as global broadcasts.

I'll move every sender and receiver of these actions to LocalBroadcastManager, so delivery stays in-process. I could instead call setPackage on each intent, but that keeps the system broadcast path and is easy to forget on a future sender. The pairing is the main risk. A local broadcast never reaches a receiver registered on the context, and a global one never reaches a local receiver. So each action's senders and receivers have to change together. There are probably more senders or listeners for these action names that still need a look. I can keep the one-receiver, two-filter setup, because LocalBroadcastManager.unregisterReceiver also drops every filter registered for that receiver. The onDestroy comment about a single unregister still holds, and FragmentBPRecord's onDestroy must use the same manager.

A test should load BloodPressureActivity until the shown reading (for example "126/82") appears. It should then check that nothing in the application's system broadcast intents carries a "data" extra. The existing graph viewport tests should keep passing, which shows the local delivery still drives the refresh.